The store page sort test ends by choosing the default sort, but the option tapped just before it already leaves the list in the default order. The final check therefore passes even if choosing the default does nothing. The test should prove that choosing the default actually brings the list back from a different order, while still checking every sort option.

The test waits for the store list to show 5 rows. It then loops over the sort keys in `sorts`, tapping `sort_ll` and then each key, and probably compares the visible order with the matching entry in `orders`. Today the sequence is sort1, sort2, sort3, default_sj. Under the current expectations, sort3 and default_sj give the same order: 招牌东坡肉套餐, 龙井虾仁礼盒, 手工点心礼包, 蓝牙耳机, 手机贴膜服务. So by the time default_sj is tapped, the list already looks like the default. A broken reset would go unnoticed.

I don't want to change what each option is expected to produce, only the order in which they are tapped. I swap sort1 and sort3 in `sorts` and swap their expected strings in `orders`, so each key keeps its own expectation. Now sort1 runs right before default_sj. It leaves the list as 手机贴膜服务, 手工点心礼包, 招牌东坡肉套餐, 龙井虾仁礼盒, 蓝牙耳机, which differs from the default, so the default_sj step has to reorder the list to pass. One trade-off: sort3 now runs first and matches the initial list order, so that step alone can't show a change. Its result is still checked against the expected string, and sort2 and sort1 still show changes. Both arrays must stay the same length, and the two swaps must move together.